When a user chooses to extend a parking ticket, the app can report how long it takes until the extension is confirmed. Stopping a ticket gets no such report. We want the same choice-to-confirmation duration for stops, reported once per stop under the remember-me analytics category. This lets extend and stop flows be compared.

ApplicationParkeon already holds rememberExtendTicketStartTime, a nullable epoch-millisecond value kept when the user chooses to extend. Nothing equivalent exists for stopping, so the stop flow has nowhere to keep its start time and no way to send a timing. I am adding rememberStopTicketStartTime alongside the extend one. I am also adding two public entry points, one for extension and one for stop. Each takes the confirmation timestamp, reports the elapsed time, then clears its start value so the report goes out only once. Both go through one private helper. It returns early when the start is null, and otherwise calls gaTrackManager().trackUserTimings with the cat_rememberme category, end minus start, and the action string (fa_action_extend or fa_action_stop).

Sharing the helper keeps the two paths identical rather than copying the null check and the tracking call. A null start means no choice was recorded or it was already reported, so nothing is sent. The start is cleared even when rootComponent is null. The stop screen still has to set the start time and call the stop entry point on confirmation. The callers need a look. Tests should check that a timing is sent with the right duration and action, that a second call sends nothing, and that a null start sends nothing.